The fragment that lists finished shrink-board video recordings (route "/home/sub/videomanage/shrinkdone/") still calls routing, date-picker, dialog, layout and refresh-callback APIs through short, unclear names. The other "done" list fragments, such as the shrink-done, order-done and plate-car-done screens, are moving to the project's standard router, QMUI dialog builder, date-picker type and refresh interface. This screen should do the same, so that it builds against those shared APIs and can be read and maintained like its siblings. Its behaviour must not change: routes, extras, filters, date window and the revoke flow stay as they are.

Today this fragment imports `g.a_2`, `uiutil.ViewUtils` and `filter.FilterCallback`, and reaches the date-picker type through `b1.a_2.YEAR_MONTH_DAY`. Navigation runs through `a_2.c().a(path)` and then the usual `withString`/`navigation` chain. The revoke dialog is built with `QMUIDialog.c_2` and single-letter calls: `y`, `F`, `w(p5.h_2.g(...))`, `c`, `b` and `g`, with listeners of type `QMUIDialogAction.b_2` that override `a(...)`. The filter hook is `onFilterChanged`, and the list handler overrides `onReset` and `load`. What these names mean is unclear from the code, and they match neither the readable libraries the sibling fragments now use nor the method names those siblings override.

The need comes from consistency. The related fragments import `com.alibaba.android.arouter.launcher.ARouter`, `com.jzxiang.pickerview.data.Type`, `QMUISkinManager`, `DraggableButtonConfig` and the `UIRefresh` listener, and they implement `UIRefresh` in place of `FilterCallback`. If this one keeps the old names, it probably stops compiling once the shared callback and handler contracts are renamed, and it will drift from its peers. I map each call to its readable counterpart the same way the siblings do. `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`. The picker type becomes `Type.YEAR_MONTH_DAY`. Layout setup becomes `DraggableButtonConfig.create(coordinatorLayout)`. The dialog chain becomes `MessageDialogBuilder` with `setTitle`, `setMessage`, `setSkinManager`, `addAction` and `create`, with `ActionListener.onClick` as the listener.

I could add a local wrapper around the router or dialog to keep this change small, but the siblings call the libraries directly. A wrapper would only add a second style. For the skin manager I write `QMUISkinManager.defaultInstance(getContext())` with the fully qualified name inline, which avoids one more import in an already mixed import block. The behaviour is the same either way.

Edge cases are mostly about keeping things as they are. The client picker must still send an empty string when `clientGuid` is null. The sub-class picker must still open only when `styleId` is not empty, after clearing `subClassId` and `subClassName`. The end picker keeps the `ONE_DAY_MILLIS * 365L` window, where the long suffix matters. The `tvFactory` listener is still set first and can later be removed by the single-factory branch. In the dialog, the confirm action keeps its arguments `0, "确定", 2`, the cancel action only dismisses, and the revoke request still runs only after dismissal and refreshes the list only on success. Every route path, the request code 20 on the factory picker, and all extras stay the same.

Other code has to agree. `UIRefresh` must declare `onRefresh(HashMap<String, String>)`, and whatever used to call `onFilterChanged` on these fragments must now call `onRefresh`. That still needs a look. `BaseExportHandler` must expose `resetData` and `loadData(boolean, PagedListController)` so that the `@Override` annotations hold. I should confirm this against that class, because a sibling uses `PageLoadListener` with the same new names. `DraggableButtonConfig.create` must accept the coordinator layout passed here.

A test should pin down these points. Each tap on factory, style, client, the sub-class follow-up and "查看订单" builds the same route with the same extras. Both date pickers use year-month-day and the end picker keeps the 365-day limit. Calling `onRefresh` triggers `refreshList`. In the revoke dialog, cancel only dismisses, and confirm sends the request and refreshes the list only when the request succeeds.